The token activation screen's view model no longer builds against the shared launcher helper that the other view models now use. Its calls still use the old per-screen callback names, including separate alert and exception handlers, and an outdated account field on the request object. It should use the same launcher contract as the rest of the app, with the same outcomes: on success, save the token state and signal the UI; on any failure, signal false.

The first call in ActivateTokenViewModel passes onResult, onAlert and defaultExceptionListener to launcher. The second call passes onResult and onAlert. Both failure handlers in the first call already do the same thing: they post false to _isSendToValidatedToken. The unified launcher offers one onSuccess callback and one onError callback that takes two arguments, so I can fold both failure paths into a single onError that ignores its arguments. I keep the existing posts of false to _isSendToValidatedToken and _sendCodeConfirmation.

The new onSuccess hands over a nullable response. I therefore use response?.success == true and response?.isSuccess == true. A null body then behaves like a failed response: nothing is saved and nothing is posted, rather than crashing. The AccountDto constructor also now names its first field account instead of accountId, so the requestPhoneUseCase call needs that rename. The other view models are moving to the same call, onSuccess and onError names, so this file follows them. Tests should check three cases. A successful response writes haveTokenRepository and posts true. A null or unsuccessful response leaves both untouched. Any error posts false on the matching LiveData.